Profiling a column of a delimited-file (DSV) environment does not work today. The profile job never gets as far as distinct, null and pattern results for such a column, and the tests never check the most and least frequent patterns for any source. I want a data profile job scheduled from the scheduler screen on a CSV-backed environment to finish and store correct counts. An empty field should be treated as null, with its own (empty) pattern. Pattern profiling should also be checked for database and XSD columns, so that regressions in pattern output get caught.

The test helper `profile` schedules a DATA_PROFILE job for one column, then polls SYSTEM_TABLE_COLUMNS_METADATA until the state is COMPLETED or FAILED. It returns only total/distinct/null. It never asks for patterns, so nothing covers the pattern profile, and no test profiles a DSV environment at all. When I trace a DSV run, it breaks in several places before or after any counting happens.

In DSVDataProfileUtil the JavaSparkContext is closed right after the RDD is built and before `javaRDD.collect()` runs. That tears down the shared session before the lines are read. The null count uses `count(<column>)` over rows where the column is null, and that is always zero, so it has to be `count(1)`. The profilers' SQL calls `pattern` and `getString`, but nothing registers them on the session. The base DataProfileJob `getQuickConnection` switch has no case for DSV. Only XsdAssessment overrides it to return the repository connection. Finally, the Quartz job's finally block builds `new File(environment.getModelFile())` without a null check. A DSV or XSD environment probably has no restored model file path, so that would throw.

Here is what I'll do. I'll drop the early `sc.close()` and fix the null count. The UDFs get registered in SparkContext each time a session is handed out, which covers both an existing session and a new one. `pattern` has to be a plain function Spark can call, and DataProfileJob is abstract. So I'll pull the logic into a static `pattern`, keep `getPattern` delegating to it, and register `DataProfileJob::pattern`. `getString` returns null for null input and `String.valueOf` otherwise. For the connection, I'll add DSV and XSD cases to the base switch that return `ADSConnectionPool.getConnection()`, and remove XsdAssessment's override. The other way would be a second override in DSVDataProfileUtil, but one shared case in the base keeps the "file lives in the repository" rule in one place. The finally block only deletes the model file when the environment has one.

Edge cases. In the CSV, `E5,` has an empty CITY. The test comment pins down how it should come out: null, counted as one of three distinct values (Oslo, Bergen, null), and reported as an empty pattern with count 1 in both the most and least frequent lists. Ties and ordering matter too. The pattern rows are read ordered by OBJECT_TYPE and the "ORDER" column. For XSD's city column there is only one pattern, Aaaa, so it appears once under type 1 and once under type 2. For the Postgres customers I'm adding `Lee-Ann` so that two distinct patterns exist (Aaa three times, Aaa-Aaa once). The least-frequent list should then be the reverse of the most-frequent list.

The helper now asks for `mostFequentPatterns` and `leastFequentPatterns`, spelled that way because those are the keys the job config reads. It appends the stored patterns as OBJECT_TYPE:PATTERN:COUNT using CatFixtures.column. Spark startup is probably much slower than a JDBC profile, so the poll loop goes from 100 to 400 iterations at 200 ms. The existing assertions change to 4/3/0 plus patterns, and to 3/1/1 plus patterns for XSD.

The new test sets up a FILES environment and switches it to DSV through SYS_CON_ENVIRONMENTS. It stores the CSV bytes as MODEL_FILE with a comma field delimiter, and creates the orders table and a CITY string column through SystemManagerTest. It then asserts "6/3/1" followed by the six pattern entries. A FAILED state still returns a string, so a wrong count or a missing pattern row shows up as an assertion mismatch rather than a timeout.